The test that adds a patient from My Patients no longer matches how the app behaves on a phone. After the add, the new patient's dashboard takes over the screen, so the list is hidden. The patient may also sit past the visible end of a long list. The test should show that the dashboard opens for the new patient and that, after going back, the patient appears in the list.

Right now myPatientsListsAPatientAddedThere clicks the add button. It then waits until layout_patients_list shows "Okoye". On a phone, adding a patient brings up that patient's dashboard, which covers the list. So the wait checks a view that is not visible and times out. I want the test to follow the real flow. First it waits until the header shows "Okoye" and fragment_patient_dashboard is shown, which confirms the dashboard belongs to the new patient. Then it calls onBackPressed on the activity to return to the list. I'll record this phone-specific behaviour in a doc comment on the test, since the expectation only holds for that layout.

After going back, the new row may not be on screen. The shows helper probably checks what is actually displayed, and the patient may be appended at the end of the list. So inside the wait I call setSelection on the paginglistview with getCount() - 1 before checking for the text. Repeating the scroll on every poll covers a list that is still loading or paging when the first check runs. Any timing flakiness also stays confined to the existing waitUntil timeout. This needs the ListView import. No production code changes.